In the stream screen, tapping an unlocked course project does nothing a user can see. Only an analytics event gets recorded. Tapping it should open that course in the My Learning screen, so learners can continue the course straight from their stream.

Today, the click handler in StreamFragment first checks whether the project is locked. If it is, it shows the msg_task_locked message. If it isn't, the else branch only calls viewModel.trackEvent with the MODULE and TOPIC codes. Nothing opens, so the tap feels dead. The fix is to start MyLearningActivity from that branch, using its createIntent with requireContext(), project.course.id and a true flag, and to keep the trackEvent call after it. I still need to confirm what that boolean means in createIntent's signature. I use a plain startActivity because the fragment already opens other screens through companion createIntent helpers, and a sibling screen gets its plans button wired the same way.

The locked path has to stay exactly as it is, with no navigation. A test should check three things. Tapping an unlocked project launches MyLearningActivity with that project's course id. Tracking still fires. Tapping a locked project only shows the message. The only other change is the new import.